The booking button in the IoT click handler picks the zh-CN or en-US booking page by reading the app language from a global application context. It should use the context of the screen the user is actually on, so the page matches the language that screen shows.

Right now the handler calls util.getAppLanguage with AppContextHolder.getContext(). Only an exact "zh" selects the zh-CN URL, and anything else falls back to en-US. A process-wide holder context probably does not carry the locale applied to the current activity or fragment, and it may not be set yet. In that case users on a Chinese screen can land on the English booking page. The listener already holds the fragment, so I will pass fragment.getContext() instead. That ties the lookup to the live UI and drops the last use of the AppContextHolder import in this file.

The edge case is a detached fragment. There getContext() returns null, and I still need to check how getAppLanguage handles a null context. A click normally comes while the fragment is attached, though. A test should check both paths: a fragment context whose app language is "zh" gives the zh-CN URL with projectId appended, and any other value gives en-US.